The door calling screen no longer builds against the current door view contract. It still overrides a progress callback the contract probably no longer declares. It lacks the new lock-count callback, and its presenter setup fails the generic type check. The call screen should compile again and quietly ignore the lock count.

DoorCallingFragment is generic in T extends DoorCallPresenter, and initData assigns a plain new DoorCallPresenter(this) to the T-typed presenter field. Java rejects that assignment without a cast. DoorPreviewFragment has the same problem with DoorPlayPresenter. The view contract the fragment implements has probably changed as well: canShowProgress is still marked @Override, which would fail if the interface dropped it. There is also a lock-count callback, setCloudIndex(int lockCount). The preview screen uses it to show the door station's lock count, which DoorPlayPresenter.refreshCallState sets to 2 or 1.

I'll cast the new presenter to T rather than drop the type parameter, because subclasses probably rely on T. Any subclass that overrides initData still needs a look. I'll delete the stale override. setCloudIndex will be an empty, documented override, since the call screen has no unlock of its own to show. A test should check that initData installs a DoorCallPresenter and that setCloudIndex leaves the view unchanged.